In the order place item provider, the layout that shows a seller's gift or promotion is held in a local variable called `ll2`, a name that says nothing about what it holds. The code that shows or hides the promotion row is harder to read than it should be. The variable should get a name that says what it is. Behaviour must not change. The sibling seller provider should be named the same way.

In the bind method, `helper.getView(R.id.ll2)` fetches a LinearLayout into `ll2`. The code sets it VISIBLE when `sellerBase.sellerActiveList` is non-empty and fills it from the first entry of `SellerActive.sort(...)`. When the list is empty, it sets the layout GONE. The generic name comes straight from the view id. It sits next to `humanPriceAndDistance`, which is already named for its role, so readers have to work out that `ll2` is the gift row. I'm renaming it to `giftLayout` to match `tv_gift` and `tv_gift_content`, which it contains.

This is a local rename only. I'm not renaming the XML id `R.id.ll2`. That would mean touching layout files and any other code that looks up the id, which is more churn than the readability gain is worth. I'm making the same rename in OrderSellerProvider, which has the same gift-row pattern, so the two providers read alike. There is no logic change, so no new test is needed. Existing rendering checks should still show the gift row with a non-empty active list and hide it with an empty one, and the build must compile.